The crossed-out tag price on the explosive product card loses its other text styling when the strike-through is applied. Any paint settings the label already has, such as anti-aliasing, get wiped. The price should show the strike-through and keep its existing look.

Right now ProductSupperExplosiveView sets the price text to the fullwidth yen sign followed by tagPrice divided by 100, formatted to at most two decimals. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on protrude_product_line_price. Plain assignment replaces the whole bitmask, so any flag the TextView's paint already carries is dropped. Which flags those are by default is platform-dependent, but anti-aliasing is probably among them, so the old price can render jagged. The comment above the line even says assignment replaces every other flag.

The fix is to OR the strike-through bit into the current flags instead of overwriting them, and to update the comment to match. OR-ing is idempotent, so if the card gets bound again the result stays the same. A test should check that after binding, the paint flags on protrude_product_line_price include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before.